Picking an item from a popup menu in the Robolectric tests is written out separately in more than one test class. Each copy reaches into the latest popup window's list adapter to find the menu, and the copies have drifted. The playlist test refuses to pick a hidden item, but the cue list test does not check. Both should share one picking behaviour, and picking a hidden item should always fail.

Right now the `pick(int id)` helper in `PlaylistTest` gets the application's latest `PopupWindow` through `shadowOf(RuntimeEnvironment.getApplication())`. It casts the content view to `ListView` and its adapter to appcompat's `MenuAdapter` to reach the `Menu`. It asserts the item is visible, then calls `performIdentifierAction`. `CueListTest` has the same code without the visibility assertion, so a test there could "pick" a hidden item and pass. That hides a real menu bug. The casts into appcompat's internal menu classes are brittle and now live in two places.

I'll move this into a single static helper on the shared `Device` test utility, `Device.clickPopupItem(id)`. Both `pick` methods will call it and then `device.idle()`. The helper must keep the hidden-item failure, and I'll note that contract in a doc comment on each `pick`. Once this is done, the `Menu`, `ListView`, `PopupWindow`, `MenuAdapter` and `RuntimeEnvironment` imports become unused in `PlaylistTest`. In `CueListTest` all of them except `ListView` go unused, and `ListView` is probably still used elsewhere there. The cue list tests then also enforce visibility, so any test there that picks a hidden item will start failing. I still need to run them to confirm none does.